Many fragments and the location-loading dialog call setExplorationFeatures with the bare number 65535 to mean "all exploration features". The number gives no hint of its meaning, and comments try to explain it in different ways. Give that value one clear, shared name everywhere it is used.

Today RoutingFragment.onCreate calls setExplorationFeatures(65535, false). So do the search, favourites, event, place info, social and notifications fragments, among others. MyLocationLoadingDialog.onStop passes the same literal with true. The value is 0xFFFF, every bit of the low sixteen set, so it stands for the full feature mask. Scattered comments describe it differently, and at least one suggests features are turned off on that screen. A reader cannot trust the number or its comments. I will put a named constant, EXPLORATION_FEATURE_ALL, on BaseLzActivity next to setExplorationFeatures, so the mask is defined where it is used.

The constant must equal 65535 exactly so behaviour does not change. Every call site swaps the literal for the constant. Where BaseLzActivity is not imported yet, as in RoutingFragment and InstructionsFragment, I add the import. I also update or drop comments that quote the raw number. A small test could assert that the constant still equals 0xFFFF.